The change-password view model is internal, so code outside its module cannot use it. Its result also claims to be never null, although a null error is meant to produce a null result. The result should be public and typed honestly so callers handle the null case.

Today `ChangePasswordViewModel` is declared `internal`, and `resultLiveData` is a `MutableContent<ResultInfo>` that `getResult()` returns. Yet `mapErrorToResult` returns `ResultInfo?`, and its own comment says a null error maps to null rather than to a failure result. Pushing that value into a non-null container probably either fails to type-check or needs a forced unwrap. Filtering nulls out before they reach the live data would fit the current type, but it would drop the documented meaning of a null error. So I widen the content type and the return type of `getResult()` to `ResultInfo?`, and I drop `internal` so callers in other modules can build and observe it.

Every observer of `getResult()` then has to handle a null value, and those call sites still need a look. Nearby view models are being moved to `getResult()`-style accessors at the same time, so this fits that pattern. A test should check three things: a success response yields a `ResultInfo`, a failure yields a failure result, and a null error sets the result to null without throwing.